On the feedback screen, tapping the back icon after typing text or attaching a photo closes the screen at once, and the draft is lost. Back should first ask whether to leave. Choosing to stay keeps the screen open with the text and photo intact, so the user can still rate and submit.

The feedback test in AccountJobsTest already fills in the content field, has a photo in cost.cancleVoucherFormPicFI, sets the rating bar and submits, expecting ProgressActivity to start next. What it does not cover is the back icon, R.id.iv_common_back. Today that icon probably just finishes the activity, which throws away the draft. The screen needs a confirmation dialog on back, and that change lives in the activity code, which still needs a look. This file only pins the behaviour down.

I'm putting the check inside the existing flow instead of writing a separate test. That way the draft is already populated, and submitting afterwards proves that staying really keeps everything usable. The test taps back, finds the dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE as the "stay" choice, and asserts the activity is not finishing. This requires the dialog to be a real AlertDialog with a negative button. It needs imports for DialogInterface and ShadowAlertDialog. The confirm-leave path could get its own assertion later.